Two problems in the home screen's handling of searches. First, each time the saved search list is delivered to the home screen, its entries are added on top of what is already held, so the history fills with duplicates. Second, free text typed into the search box is put into the search URL as is, so spaces, ampersands and non-ASCII characters break the query. The history should show exactly the delivered entries, and any typed text should reach the search engine intact.

In HomeFragmentCallback, kind 5 receives a list of Bookmark items and adds each one to homeFragment.searchHistory without clearing it first. A redelivery of the same list therefore duplicates every entry. The fix is to clear searchHistory before refilling it. I clear it even when the incoming list is empty, so an emptied history is reflected on screen rather than keeping the old entries. Comparing items to skip duplicates would be more involved and would still keep entries the delivered list no longer contains, so a plain replace is the right choice.

For search text that is not one of the special cases, the code builds the URL by joining AppConfig.googleSearchUrl and the raw string s. It does this in both branches of the URLUtil.isValidUrl check, which end up doing the same thing. I encode s with URLEncoder using UTF-8 in both branches and leave the duplicated branches as they are. This needs the java.net.URLEncoder import. It probably assumes googleSearchUrl ends with a query parameter, which is worth checking. Tests should cover two things: delivering the same history twice leaves one copy of each entry, and a query containing spaces, "&" and non-ASCII characters produces a correctly encoded URL.